If someone taps a theme on the main screen and leaves the screen before that theme's backgrounds finish loading, the answer still arrives and the app tries to act on a fragment that is no longer attached. The app can crash, or a theme screen can open even though the user has already left. When the backgrounds arrive after the screen is gone, nothing should happen: no crash, no error surfacing through RxJava, and no new activity started. This matters because users often tap and then back out quickly.

Tapping a theme in the list fires a request for that theme's background URLs. The result comes back through the observer's doOnNext in TestFragment. That callback logs the response and then decides between two paths. If requestMsg is exactly "OK", it opens the theme editor. Any other message shows the failure toast. Nothing in that callback checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the response lands, the callback runs against a detached fragment. Starting an activity or building a toast from it then probably fails, for example because there is no activity or context left. Such an error inside an Rx callback goes to RxJava's global error handler and can take the app down.

The smallest correct fix is an early return in doOnNext when isAdded() is false, placed right after the log line. An alternative is to hold the subscription and dispose it in onDestroyView or onDestroy, since the code seems to use an observer. That is the more thorough route. But it needs the disposable kept somewhere and needs a look at how the observer base class handles lifecycle, and I would still want the guard as a safety net. The guard also covers both branches, the editor and the toast, with one check. Keeping the log before the check means the response is still recorded.

I also need to check whether the error path of the observer touches the context in a similar way. A network failure arriving after detach could hit the same problem. That probably deserves the same guard once I read it.

For the test in MainActivityTest, I build MainActivity with a themeList extra and run setup. I drain the initially started activity, then click the first item on the first page. I then pause, stop and destroy the controller. Next I install an RxJavaPlugins error handler that collects throwables, and idle the main looper repeatedly for about two seconds so the late response is delivered. Afterwards I reset the handler. The test should assert that no errors were collected and that the application has no next started activity.